The particle and ambience code writes 2π as the bare float literal 6.2831855f, or rebuilds it from PI, in many places. That is hard to read and easy to mistype. It should use one named full-turn constant throughout, with no change to how anything behaves.

In LeafParticle, both swayPhase and the starting roll are a random float times 6.2831855f, which is 2π as a float. A reader has to recognise the digits, and a typo would quietly shrink or stretch the angle range. Mth is already imported in some of these files, and Mth.TWO_PI is the same float, so I switch to it here and in the sibling particles and ambience code. LeafParticle probably needs the Mth import added; BatParticle needs one. The values stay identical, so sway and roll still range over one full turn, and neighbouring leaves still start out of step.

Elsewhere the `(PI * 2).toFloat()` forms also become Mth.TWO_PI. If that leaves the kotlin.math.PI import unused, I drop it, and I update the HalloweenSounds comment. There is no new behaviour to test; compiling is the check, plus a glance that the sampled phases still fall in [0, 2π).